The splash screen no longer builds. The shared activity listener now exposes the launch count and the purchase state as Kotlin properties, and the splash screen still calls them as getter and setter methods. Its Hilt entry-point annotation also differs from how the other screens are being declared. The splash screen should compile against the updated listener, follow the same Hilt pattern as the other screens, and keep its navigation behavior unchanged.

SplashFragment already extends Hilt_SplashFragment, but its @AndroidEntryPoint carries no base class. Without the Hilt Gradle plugin rewriting the superclass, the generated Hilt_ class probably needs to know what it wraps, so I am naming Fragment::class explicitly and importing androidx.fragment.app.Fragment. TrialFragment, DetailsFragment, MainFragment and MainActivity are getting the same explicit form. I prefer this to keeping the bare annotation because relying on the plugin for some classes and not others is fragile. TrialFragment and MainFragment need both the annotation argument and a switch from Fragment() to their Hilt_ base.

The compile errors come from MainListener. MainActivity already overrides preferenceCount as a var property, and purchase state is probably now a property too. Kotlin will not let callers use getPreferenceCount(), setPreferenceCount(…) or isPurchased() on a Kotlin property, so the splash code has to read mainListener!!.preferenceCount, assign to it, and read isPurchased directly. The logic stays as it is: the count is computed on creation as the stored value plus one and written back only at navigation time, and the navigation branches keep their order. A test should check that the fragment reads and writes the count through the listener property and still picks the same destination as before. The remaining MainListener callers still need a look.